ReaderWordsTracker imports and uses a type named `fko` from the adapter package as its unit marker, read through an unclear field `mvm`. Sibling classes use Kotlin's own `Unit` for the same purpose, or are being moved to it. The tracker should use the standard Kotlin `Unit.INSTANCE` as well, so the code reads clearly and matches the rest of the project.

Right now ReaderWordsTracker imports `app.discover.adapter.fko` and, at the end of each synchronized reset or limit block, assigns `fko.mvm` to a local `unit` that is never read. That happens in resetByContentSizeChange, in reset, in the word-limit branch that calls `listener.onWordsLimitReached`, and in the final cleanup that clears `wordsByPosition` before `listener` is nulled. The names `fko` and `mvm` say nothing. Other classes are moving to `kotlin.Unit`, `Function0`, `Lambda` and `Intrinsics`, so this tracker ought to follow.

The smallest consistent fix is to swap the import for `kotlin.Unit` and write `Unit.INSTANCE` in all four places. I could delete the dead assignments outright, but other files keep the same `Unit unit = Unit.INSTANCE;` pattern, for example RcoinBoxTracker. Keeping the pattern keeps the behavior plainly identical and the files uniform. There is no logic change: the logging, the clearing of `wordsByPosition`, the listener callback and the `checkWordLimit` path stay as they are. I still need to check that kotlin-stdlib is on the module's classpath and that nothing else in this file refers to `fko`. A compile of this class, plus any existing tracker tests running unchanged, is enough to confirm the swap.